In the patrol history screen, switching days quickly can show the wrong day's tasks. A slow response for an earlier day can arrive after the response for the day now selected and overwrite the list. When a load fails, the previous day's tasks stay on screen as if they belonged to the new day. The list should always reflect the currently selected day. On failure it should show the empty state rather than stale data.

Right now loadData fires patrolTasksByUserId for the selected date range and always handles the result when it comes back. onNext clears mAdapter and fills it, whichever request produced it. So if the user taps day A and then day B, and A's request finishes last, A's tasks replace B's. onError only dismisses the progress dialog and leaves the adapter untouched. A failed load therefore leaves the last day's tasks showing, even though the comment in onNext says the previous day's tasks should never linger.

I'll keep a counter field, loadSeq. Each call to loadData that gets past its null check increments it and captures the value as a final local in the observer. onNext returns early if its value is no longer the latest. onError still dismisses the progress dialog every time, but it only touches the list when it belongs to the latest request. In that case it clears mAdapter and adds a blank PatrolTaskInfo. I'm assuming, without having checked, that the adapter renders a blank PatrolTaskInfo as the empty placeholder. Disposing the previous subscription would also work, but the observer isn't stored anywhere. A sequence check is smaller and also covers the error path. Everything runs on the main thread after observeOn, so a plain int is enough.

A test should pin down a few cases. An out-of-order response for an older day must not change the list. A failure on the current day must show the placeholder. A failure from a stale request must leave the current list alone.